The order-history parsing in MyOrderActivity is hard to read and easy to break. Its local names are misspelled ("sucess", "Quntity"). Worse, the variable called "price" actually holds the "Total Price" text, while the unit price sits in one with an unclear "MPrice" name. Anyone editing it could easily swap the two fields. The names should be cleaned up so each one says what it holds. The screen must keep showing exactly the same quantity, price and total values as now. The same kind of naming tidy-up is being done in other activities.

In the response handler I parse the JSON, read the "success" flag into a local spelled "sucess", and then loop over "my_orders". For each entry I build a quantity string, a "Total Price:" string from "total" and a "Price:" string from "price". I append "/- Rs" to both price strings and fill a MyOrderPojo. The mapping itself is right: the total text goes to setStrTotalPrice and the unit price to setStrPrice. The names hide this, though. strMyOrderPrice holds the total and strMyOrderMPrice holds the price, so the code reads as if the fields were crossed.

I want this to be a rename only. The flag becomes success. The three strings become strMyOrderQuantity, strMyOrderTotalPrice and strMyOrderPrice, each named after the field it fills, and the "/- Rs" suffix step is reordered to match. I considered swapping the setter arguments instead, but that would change what the user sees, and the current output is correct. The JSON keys, labels and suffix stay exactly as they are. The fields and setters on MyOrderPojo keep their names, so Custom_MyOrderActivity needs no change.

Alongside this I am fixing similar names in AdressActivity. strStrApiAddress becomes strApiAddress and shredAddress becomes sharedAddress, and every place that passes the API key to OneAsyncTask has to be updated. A test worth pinning down feeds a sample response with known quantity, price and total values. It then checks that each MyOrderPojo shows "Price: x/- Rs" in the price field and "Total Price: y/- Rs" in the total field, so the rename cannot swap them.